TransportContextQuery implements an interface and calls a cursor helper that are both referred to only by opaque adapter names (y_2.a_2, y_2.M). This makes it hard to tell what the class plugs into or what the helper does. It should refer to the real SQLiteEventStore function type and cursor helper from the datatransport runtime, so readers and tools can follow it.

Today TransportContextQuery implements y_2.a_2<SQLiteDatabase, List<*>> alongside Filter<Event>. Its apply runs a DISTINCT query joining transport_contexts to events, then hands the cursor to y_2.M with eh.g_2() as the row mapper. The names y_2, a_2 and M say nothing about their purpose. The shape of the code, a function from database to list plus a try-with-cursor style helper, probably matches SQLiteEventStore's nested Function interface and its tryWithCursor. I want to confirm those signatures before switching the import and supertype to them. The work in the same area on WebSocketEventSubscriber, which moves to WebSocket.Event, follows the same idea.

I am leaving the query text and the eh.g_2() mapper alone, so behaviour should not change. The one risk is a mismatch in generics or visibility: tryWithCursor might not be reachable from this package, or Function's type parameters might be ordered differently. I also need to check whether anything else still imports app.adapters.y_2. A test should check that apply still returns one entry per context that has events, and none for contexts without events.